On the advertisement list, and the other survey list screens, two things break. The retry button on the empty-state row does nothing. After a row is deleted, tapping a later row opens the wrong record, because the activity's list still holds the deleted item. Both should work correctly.

In AdvertisementListActivity the adapter is built with an empty list and then loaded in the background, but nothing registers the activity as the adapter's callback. The empty row's retry button therefore has nowhere to report to. Other classes in the change are declared against a Callback on their adapter, such as HouseAdapter.Call…, so the adapter probably offers setCallback. The fix is to wire it right after construction, before loadAdvertisementData, so the callback is in place whatever order the load finishes in.

The delete path calls advertisementAdapter.removeItem(position) on the adapter's own list, but advertisementModelArrayList, which the item-click listener indexes into, keeps the deleted entry. After a delete, every later position points one item off. I remove the object itself instead of the index, because a filtered view could make the adapter position differ from the index in this list. The same two fixes go into every sibling list activity. A test should delete a middle row, tap the row that now sits in its place, and check that the right model opens. It should also check that pressing retry on the empty row reloads the list.